The sequence parts list creates its item views with the generic `parent.inflate` helper. It should use the project's dedicated helper for inflating list items, so these rows are built the same way as other RecyclerView items and keep correct layout parameters.

Right now `SequencePartsAdapter.onCreateViewHolder` builds each `SequencePartViewHolder` from `parent.inflate(R.layout.item_sequence_part)`. That generic helper probably isn't tuned for RecyclerView rows. Depending on how it handles attaching to the parent, the item's root layout params can come out wrong, for example with a width that doesn't match the list. I want this adapter to use the same item-inflation path as the others, so I'll switch the call to `inflateItem` from `com.dorlaren.satisfyer.util.ext` and add its import.

I'm not writing a new helper or calling LayoutInflater directly here. A shared extension keeps the inflation rule in one place. The view holder only needs the `View`, and it binds it to `ItemSequencePartBinding`, so nothing else in the adapter has to change. I still need to check that `inflateItem` has the signature I expect and inflates with the parent but without attaching. I should also look at whether other adapters still use plain `inflate`. A useful test would check that an inflated row keeps the width from its XML inside the RecyclerView.